When a product folder is installed through the RTSC Products page, the manager adds the folder to the discovery path and records its extension site. It also puts the site's bundle jars into the running OSGi framework, but it only installs them. Their plugin.xml extensions therefore never appear in the extension registry until Eclipse restarts. I want installed site bundles to take effect in the running workbench straight away, with their extensions visible in the registry. Uninstalling should take those extensions out again. Without this, a newly installed product contributes nothing until the user restarts.

Today installBundles loops over site.getBundles() and calls context.installBundle with the reference prefix and the jar URI. If one call throws, it records "Cannot install the bundle" with that jar's path and uninstalls the bundles it already installed. Nothing starts the bundles. They therefore stay in the INSTALLED state, and the registry probably does not pick up their plugin.xml until they are resolved, which for a freshly installed bundle normally waits for a later resolve or a restart. The class comment says the bundles take effect after a restart. That is the symptom.

My fix installs every jar first and then calls bundle.start(Bundle.START_ACTIVATION_POLICY) on each one. Starting forces resolution, and the registry then contributes the extensions. Starting with the activation policy keeps lazy bundles from activating eagerly, and the framework remembers that persistent start setting across restarts. I considered asking the wiring to resolve the bundles without starting them. Starting is simpler, though, and it also makes them behave like normally started bundles after the next launch. I install all of them before starting any so that dependencies among the site's own bundles can resolve together. The try block now wraps both loops. I keep a `location` variable so the error message names the jar being installed, or the bundle location being started. The rollback stays the same: every bundle installed so far is uninstalled and the method returns false. The Javadoc should now say that the method installs and starts the bundles, and the class comment should say "take effect fully after a restart". The restart answer stays meaningful because some contributions still need a restart.

One edge case is a start that fails, for example because of an unresolved import. The whole site is then rolled back, which is stricter than before, when an unresolvable bundle would simply have sat installed. Uninstall already uninstalls the bundles, and that should remove their extensions from the registry once it refreshes.

In the test, managerInstallsAndUninstallsTheSitesOfProductFolders, I give site37 a plugins folder. I also write a descriptor listing rtsc.samples.sitebundle_1.0.0.jar and build that jar with a singleton bundle manifest plus a plugin.xml holding one preferencePages extension. The test then asserts that Platform.getExtensionRegistry().getExtensions(bundle) returns exactly one extension after createAndAddExtensionSites, and zero after uninstallProducts. That pins down both directions, not just the preferences and the discovery path.